The session folder screens need two confirmations that do not exist yet. When the server is off, the user should be told that nothing can be changed right now. Before a folder is deleted, the user should be asked to confirm, so a single tap cannot wipe a folder by mistake. Only on confirm should the folder go.

AkeyChatUtils is a Kotlin object that holds small UI helpers. In the part of it I am working in, it only starts an activity from an intent and logs any exception. The new folder screens hang off UserFolderBaseActivity, which switches between manage, create, edit and choose fragments. Those fragments need a shared way to show a "server is off" notice and to ask before deleting a folder. If each fragment built its own AKeyDialog, the code would be duplicated, so I am putting both dialogs here as helpers.

Each helper builds an AKeyDialog, sets the tip text, and wires the buttons to dismiss. On the delete dialog, the positive button then calls activity.deleteUserFolder(folderId). Cancel only dismisses, so declining leaves the folder in place. folderId can be null, and the activity's delete has to cope with that, which still needs a look. The strings go through ResourceUtils.getString so that server-supplied language overrides apply. I also need the new string resources. A Robolectric test should click the dialog buttons and check that the folder map loses the folder on confirm and keeps it on cancel.